LoadSearchEngines cannot get its "settings" folder from the app's file cache. It casts its holder's storage to a type the cache does not answer to, and it asks for the folder by a method name the cache lacks. Search engine loading should resolve that folder through the same named-directory logic other callers use.

FileCache already centralises named directories in getDirectory and exposes it under several aliases that match what each caller expects: resolveDirectory, getTempDir for UriImportCoroutine, and create with a continuation for UriExporter. LoadSearchEngines is a new caller. It casts its holder's storage to a type called AppStorage and then calls getFilesDirectory with a name. Neither exists on FileCache, so that path cannot compile or cannot reach the cache. I will keep to the existing pattern: one more thin alias, getFilesDirectory, that forwards to getDirectory. I will also add a typealias, AppStorage, pointing at FileCache. I choose this over making LoadSearchEngines call resolveDirectory, because the other callers are already satisfied the same way.

The alias must not create or special-case anything. It just forwards the name, so "settings" behaves like any other directory. Nearby, a file gains a readFile helper that returns null for missing files, so loaders probably keep their defaults on first run. A test should check that getFilesDirectory("settings") returns the same File as getDirectory("settings").